Saving an edited order is fragile. The old order and its items are deleted before the new data is written, and that deletion is not part of the save. If the save fails partway, the order is simply gone. Editing should replace the order as one all-or-nothing step. Separately, a product at normal table price is marked as an offer price when an earlier product in the same calculation was on offer.

For an existing order, the save path checks the MD5 and then calls excluirPedido(codigoPedido, md5). Only after that does it open dbGestao and call beginTransaction before inserting the products. The delete and the inserts are therefore not atomic. Any exception or rollback in the insert loop leaves the order deleted with nothing in its place. I am moving the removal into the existing transaction: when !novoPedido, I delete from NOME_PEDIDO and NOME_PRODUTO_PEDIDO by CODPEDIDO right after beginTransaction. A rollback then restores the old rows. I am not wrapping excluirPedido instead, because it probably opens its own database handle or does more than these two deletes. I still need to check whether it touches other tables that now have to be cleaned up here. The early return when the MD5 is null stays as it is.

The price calculation sets isOfferPrice to true in the offer branch but never clears it. The flag therefore carries over to later products. Resetting it to false in the table-price branch fixes that. A test should check that a forced failure mid-insert leaves the original order intact, and that an offer item followed by a regular item leaves the flag false.